The hot-circles lookup and the shared reply-status check use names that do not match what the rest of the presenter layer expects. Callers should be able to use `getHotCircles` on the prescript contract and `StatusChecker.checkStatus` everywhere, while keeping existing behaviour exactly as it is.

Right now `PrescriptPresenter.fetchHotCircles(groupId, listener)` implements the contract's `fetchHotCircles`. It stores the passed listener in the `listener` field before the request. `handlePrescript` calls `view.setData` only when `StatusChecker.check(prescript, view)` returns true. The contract now declares `getHotCircles`, so the override has to be renamed to match. The interface calls its first parameter `keyword` while the implementation keeps `groupId`. Java does not care about that, so I leave the body alone. The status helper is being renamed to `checkStatus`. I rename outright rather than keep `check` as an alias, because two names for one gate would drift apart.

The rename reaches every caller. That includes the Msg, Start, Trade, WxPay, AliPay and QR callbacks, plus OrderPresenter, PayPresenter, MyAddPresenter, MessagePresenter and the status presenters. Each caller's extra conditions must stay as they are: `getStatus() == -2` in PayPresenter, `-1` in MyAddPresenter and MessagePresenter, and the null guard in MessagePresenter. A test should pin two things. First, `handlePrescript` reaches `setData` only when `checkStatus` accepts the reply. Second, `getHotCircles` assigns the listener it is given.